The H5 page crashes on open when its "parameter" extra is a JSON object that has no "url" field. Such a parameter should not bring the activity down. The page should open without a URL instead of failing.

When the "url" extra is empty and "parameter" is set, the code parses the parameter with JsonParser.parseString. It uses the "url" field only when the element is an object and has that key. In every other case it falls back to element.getAsString(). The problem is that a JsonObject without "url" also takes that fallback. Calling getAsString() on a JsonObject throws, so the activity dies during onCreate. The fallback was meant for a plain JSON string, not an object.

I will split the condition on isJsonObject() first. An object yields its "url" string when the key is present and null when it is not. Anything that is not an object keeps the current getAsString() path, so plain strings behave as before. The question I still need to answer is how the rest of onCreate handles a null url when it loads the WebView, and I should check that next. Tests should cover three cases: an object with "url" gives that value, a bare JSON string gives the string, and an object without "url" leaves url null with no exception.